The intro slide's sort-order tab listener logs through a class called `xc.a_2`, whose purpose is unclear from its name. Other classes are moving to Timber, and this screen should log the same way so debug output is readable and consistent across the app.

In the intro page fragment, the sort-order tab listener's `b` callback logs "sortOrder tabselected" through `a_2.d`. It then stores `sort_newest_first` as true when `tab.g() == 0`, and false for any other tab. The only thing that depends on `xc.a_2` here is that one import and call. Other classes in this change, such as the feed dialog, the messaging service and the min-version checker, are switching their calls to Timber, so this fragment should follow rather than keep a second logging path. Timber has a `d` method taking a message, so I only swap the import and the call. The message text and debug level stay the same.

I leave the preference logic and the unclear listener types (`TabLayout.g_2`, `b`, `g()`) alone, since they are outside this task. One thing still needs a look: Timber only prints once a tree is planted, probably at application start. A test should pin down that tab 0 sets `sort_newest_first` to true, other tabs set it to false, and the debug message is still emitted.